The hand-written RPC helpers, such as the favourite-instrument re-sort call, order opening, closed-order loading, app review and statement PDF, keep their lazily built method descriptors as fields on MobileServiceGrpc and lock on that class. These custom descriptors should live in a holder that belongs to the app, not in the gRPC stub class. Every call site should move together, so the caching and the wire names stay the same.

Right now reSortFavoriteMethod() reads MobileServiceGrpc.reSortFavoriteInstrumentV1Method without taking a lock. If it is null, the function synchronizes on MobileServiceGrpc::class.java and checks again. It then builds a UNARY descriptor for "GarsaRen.MobileService"/"ReSortFavoriteInstrumentV1" with ProtoLiteUtils marshallers and stores it back on that field. The same pattern appears in the open-order, closed-orders, app-review, statement-PDF, mark-read-story and remove-favourite helpers, all keyed on MobileServiceGrpc. These fields are our additions, so keeping them on the stub class ties our caching to a class we don't really own. I'm pointing every read, every write and the lock object at a TradingMethods holder instead.

I'm keeping the double-checked structure and the descriptor contents exactly as they are. That way only the storage location moves and the service and method names sent to the server don't change. The lock has to move together with the field. If some callers locked on MobileServiceGrpc while others wrote to TradingMethods, the recheck would no longer be guarded consistently. I'll probably need to look at whether TradingMethods declares these fields @Volatile, because the lock-free fast path depends on that to publish safely. The other helpers have to be converted together with this one, and the old fields on MobileServiceGrpc should be checked for leftover uses. A test should confirm that repeated calls return the same descriptor instance and that the full method name is still "GarsaRen.MobileService/ReSortFavoriteInstrumentV1".